In the purchase product picker, the right-hand "完成" (done) button only closes the sheet. Users searching for a product that is missing have no way to add it on the spot. That button should become a "快速添加" (quick add) entry that opens the quick-add purchase product sheet.

The picker draws the search field and then a row of three text buttons. The filter button shows the active filter count when it is above zero. Then come sort and "完成", and "完成" fires whatever callback arrives as onDone. The product list follows below. The button is the natural slot for quick add, so I am changing its label to 快速添加. The callback parameter keeps its name and position, and the doc comment will say that the callback now opens the quick-add sheet. I could rename the parameter, and although the function is exposed through @JvmStatic, a parameter name is not part of the JVM signature, so callers that pass it by position would not change. Keeping the slot keeps the bridge signature stable.

The callers probably still pass a close action into that slot. Each one needs a look so that it passes the quick-add opener instead. I also need to check that the sheet can still be dismissed by back or swipe, because the explicit done button goes away. A test should check three things: the third button reads 快速添加, tapping it calls the function passed as onDone, and the filter and sort labels are unchanged.